WeatherManager keeps the latest location fix in a field called `listener`, read and written through `getListener`/`setListener`. The value is a LocationInfo, not a listener, so callers and tests that fetch the current fix read misleadingly. The field and its accessors should be named for what they hold.

WeatherManager already implements WeatherSearch.OnWeatherSearchListener and keeps a `callbacks` list. A LocationInfo field named `listener` beside them suggests a third kind of callback. In fact it is the most recent fix, which the fragment passes to the transfer-coordinate dialog and the tests poll for latitude. I'll rename the field to `locationInfo` and the accessors to `getLocationInfo`/`setLocationInfo`. Keeping the old names as deprecated aliases would leave the confusing wording in place for little gain, since every caller is in this project. The same renaming pass also covers other misnamed values, such as `gravityValues` in CompassRotationService, which holds magnetometer data.

Behaviour stays identical. Null is still a valid value; the tests set it to mean "no fix yet". Every caller has to move to the new names: GPSInfoFragment's menu action, GPSInfoFragmentTest and WeatherManagerTest. Whatever stores the fix probably does too, so I still need to search for remaining `setListener` uses. The existing tests that wait until `getLocationInfo().getLatitude()` matches the located point are enough to pin this down.